The delete-trip resume screen no longer builds against the rest of the app. It still uses the old info dialog builder and old layout binding field names. Its reject button goes back through a navigation call whose name says nothing about what it does. I want this screen brought in line with the sibling screens (pause preview, document validation) with no change in behaviour. The cancellation rule and price texts should still fill in. A partner payment failure should still show the invalid-payment dialog, which offers a way to the payments screen. Reject should still take the user back one step.

Right now DeleteTripResumeFragment fills the rule and price texts from a TripCancelPreviewResponse through binding.tvDeleteRule and binding.tvDeletePrice. On PARTNER_GENERIC_FAIL it builds a dialog with InfoDialogBuilder from the util.dialog package. The message and positive button are set through static setMessage$default and setPositiveButton$default calls that take bitmasks. The reject button calls a method named t() on the NavController, and what that method does is unclear from its name. The other screens touched alongside this one are moving to InfoDialog.Builder from br.com.lorbelor.dialog and the newer binding names. So this fragment is the odd one out, and it probably fails to compile once the old builder and the old binding fields are gone.

The binding fix is a straight rename, deleteRuleText and deletePriceText. I'm keeping the checkNotNullExpressionValue message strings as they are, because they only label the null check. For the dialog I'm moving to InfoDialog.Builder and calling its instance methods directly instead of the $default helpers. The mask 2 on setMessage means the gravity argument was left to its default. The mask 6 on setPositiveButton means both colour arguments were defaulted. I'll pass Gravity.CENTER and Integer.MIN_VALUE for those slots, which is what UserValidationDocumentsFragment does in the same situation. That needs an android.view.Gravity import. I should still confirm in InfoDialog.Builder that these values really are its defaults and that Integer.MIN_VALUE means "use the default colour" rather than being applied as a literal colour. If it is applied literally, the button could render wrong. The Function0 callback that navigates with DeleteTripResumeDirections.Companion.actionDeleteTrip() stays as it is.

For the reject button I'll use navigateUp(). It states the intent to go back one level, and it matches what the old call most likely did here. I'm not switching to popBackStack, because this fragment could be reached in a way where the two differ. Keeping to navigateUp matches the "go back" meaning and the sibling screens' style.

Other things to check: the imports in this file still need a pass, in case other odd kotlin or androidx aliases remain. The same dialog-builder migration applies across other screens, and PauseTripResumeFragment is already getting it, so those should land together. A test should confirm a few things. The rule and price texts show the response's text and the formatted price. A PARTNER_GENERIC_FAIL error shows a dialog with the invalid-payment title and message, centred, whose positive action navigates via actionDeleteTrip. Tapping reject pops back to the previous destination.